Several bridge key classes are hard to read: constructor parameters have vague names like `result` even though they carry the SDK identifier, and branch conditions are buried in confusing ternary-versus-constant comparisons. The classes should read plainly so maintainers can follow them, while their behaviour stays exactly the same.

In `ViewConfigKey`, the constructor takes a `String result` and passes it straight to `super`. That value is the SDK id, so I am renaming the parameter to `sdkId`, matching the other bridge classes I am touching. Two methods branch on parity through ternaries. The first computes `(step % 2 != 0 ? 42 : 17) != 17`. The second computes `(step % 2 == 0 ? 52 : 18) != 52`. Working through both, each is true exactly when `step % 2 != 0`, so I can write that test directly.

The risk is flipping a branch, so I am checking each rewrite by hand. This also holds for negative `step`, because Java's `%` gives -1 for odd negatives, which is still non-zero. Wrapping the same test in another form would keep the noise, so the direct parity check is the better choice. The encoded string arguments and the `decode` calls stay as they are. A test should confirm that both parities of `step` still select the same branch and the same return value as before.